When I open a contact's profile from the contacts list and then go back, the list does not keep my place: the row I had selected is lost. With several contacts this means finding the same person again after every profile visit. Returning from a profile should leave the contacts list with the same contact still highlighted.

The profile test today has alice with bob as her only contact. It moves down once, opens the profile (screen 33), checks that `hostId` is bob, goes through the profile pages, and returns with `LEFT_SOFT` to screen 27. With a single contact, a list that restores the selection and one that resets it look the same, so the test cannot catch the bug. On the contacts side, the selection is probably reset when screen 27 is rebuilt on re-entry. That code still needs a look to see where the row index gets cleared. I want to keep the selection alive across the trip to the profile rather than recompute it. Re-selecting by contact id might be sturdier if the list can reorder on presence updates. I also need a fallback for a contact that disappears or a list that gets shorter while the profile is open, so the index never points past the end.

For the test, I add carol as a second contact of alice and open her profile instead of bob's. Then `hostId` proves the down key really moved off the preselected first row. After coming back, I assert that `selectedRow` reads 2, which is the row Carol was on.